The new performance paste code refers to the performance effects group by names it does not have: a FLAVOR constant, plus accessors such as getCommon, getCommonUnit, getPluginCommon, getMasterEffectUnit and getMasterEqUnit. As a result it does not compile. The effects group should answer to those names too, without breaking existing callers.

EffectsGroup currently exposes its data flavor only as effectsGroupFlavor, and its units only through getReverb, getChorus, getMasterEffect, getMasterEq and the insert-effect getters. The paste callers use different spellings, so the build breaks. MultiEffects is getting the same kind of alias block and FLAVOR constant, so I am giving EffectsGroup matching names. Callers can then treat both effect containers alike. I could rename the existing getters instead, but anything still calling getReverb or effectsGroupFlavor would break. Thin final delegating methods avoid that and add no new state.

FLAVOR is the same object as effectsGroupFlavor, not a fresh DataFlavor. Even so, a fresh DataFlavor built from EffectsGroup.class would still match in isDataFlavorSupported checks, since DataFlavor equality compares MIME type and representation class, not object identity. The reverb and chorus aliases use fully qualified motif.parts types, probably because other classes share those simple names. I still need to check which alias each call site expects, since which unit each name maps to is not obvious from the names. A test should check that FLAVOR equals effectsGroupFlavor and that each alias returns the same instance as the getter it delegates to.